The toolbar binding base class exposes its root view only indirectly, through an untyped orderstatustag field, so callers must cast it to whatever the constructor stored. Code that reads the binding's root layout by name has nothing to read. Provide a typed root-layout view on ToolbarBinding that works for both constructors.

ToolbarBinding has two constructors. One receives an ImageView orderstatustag, a title and a Toolbar. The other receives a ConstraintLayout, a CardView and a TextView. Each stores its object in the Object field orderstatustag, and its doc comment warns that a wrong cast fails at runtime with ClassCastException. No field names the root, so a subclass or caller that reads the root layout probably does not compile. The related bindings ContainerTextBinding, RecyclerLayoutBaseBinding and BottomNavBinding are each gaining an alias under the name their consumers read, and this class needs the same.

I'll add a final View field, typed as View and not ConstraintLayout, because the first constructor has no ConstraintLayout. That constructor assigns it _root. The layout constructor assigns it layout, the view passed in. orderstatustag stays as it is, so existing casts keep working. Both constructors must assign the final field. A test should build a binding through each constructor and check that rootLayout is _root in the first case and layout in the second.